Fragments in the after-sales and product screens call the BaseFragment helpers under several inconsistent names. For the consult record screen, the data-source getter, the request-tracking map and the adapter's data setter all need to use the one agreed set of names, so it compiles and reads like its siblings.

Right now loadConsultRecords shows loading, then calls loadAfterSalesLog through getDataSource(). On success it sorts the list, hands it to the adapter with setData and hides loading. Finally it stores the returned RequestHandle in getRequests() keyed by its toString(). The sibling fragments reach the same things through other names: getApi(), getRepository(), getRequests(), getBus(), initViews and showProgress. So the base class is being settled on getApiService(), getRequestMap(), getEventBus() and showLoading/hideLoading, and this fragment has to follow. I'll rename instead of adding aliases in BaseFragment, because aliases would keep the split alive.

Here the change is limited to getApiService(), getRequestMap() and the adapter's setNewData. I still need to check that setNewData replaces the list the way setData did. The toString() keying, the in-place sort and the loading calls stay as they are. The other fragments need the same renames, including the event-bus tab builder's setType. A test should check that a successful load fills the adapter in sorted order and hides loading. It should also check that the handle ends up in the request map.